Several spots in the FTPS client class wrap plain int arithmetic in explicit (int) casts: the FTPS error-code constants built from the facility base, the token counter in the listing parser, the month increment, and the 16-bit year mask. The casts add nothing and make readers wonder whether a narrowing conversion is happening. Please clean these expressions up so they read as the simple integer arithmetic they are. Every error-code value and every parsed date must stay exactly the same, because callers compare against these codes and directory listings must parse as before.

The class defines a block of public error codes (SB_FTPS_ERROR_CONTROL_CHANNEL_HANGUP through SB_FTPS_ERROR_TIMES_NOT_SET) as ERROR_FACILITY_FTPS plus a fixed offset: 1 and 2 for control-channel errors, 1025 and 1026 for reply errors, and 2049 to 2053 for local file errors. Each sum is wrapped in an (int) cast. The listing parser does the same with int locals: it bumps tokenCount by one in its tokenizing loop, bumps month by one in an else branch, and masks year with 0xffff after adding 2000 to two-digit years. All of these are cast to int as well.

These casts only mean something if an operand is wider than int. tokenCount, month and year are assigned straight back from these expressions and are compared and passed around as ints, so they are probably declared int. An int plus an int literal, or 0xffff and an int, already yields an int in Java, so the cast there is a no-op. The error constants depend on how ERROR_FACILITY_FTPS is declared. If it is an int, the cast is redundant and dropping it changes nothing. If it were a long, dropping the cast would not compile, because a long cannot be assigned to an int field without a cast. That makes the compiler a useful check: a clean build proves the base is int-compatible and that no narrowing was being hidden. I still want to look at its declaration first rather than rely on the build alone.

I considered the alternative of keeping the casts but making them consistent, or changing the base's type. Neither helps. The casts suggest a truncation that does not happen, and changing types elsewhere would widen the change for no benefit. The smallest honest form is the bare expression, with the same operands and the same order.

Some edge cases need thought. The constants remain compile-time constants, because a sum of constant ints is still a constant expression, so anything that uses them in switch labels keeps compiling. The year mask still keeps the low 16 bits, and for any realistic year the result equals the input, just as before. The month increment and token counter cannot overflow in practice, and overflow behaviour would be identical with or without the cast anyway. Nothing else in the file needs to change, and since these are value-preserving edits, callers elsewhere are unaffected. A grep for other redundant (int) casts in the same class might still be worthwhile, but that is outside what I intend to touch here.

A test should pin down the numeric value of each error constant relative to ERROR_FACILITY_FTPS, for example that SB_FTPS_ERROR_INVALID_REPLY equals the base plus 1026. It should also feed the listing parser a Unix-style line and a line with a two-digit year, then assert the parsed month, day and year. That confirms the month increment and the year adjustment and mask behave exactly as they did before.